The view binding classes in the paper library, starting with the list popup binding, depend on helper types with unclear names (`a_2`, `b_2` in package `i1`). Make them implement and use the standard AndroidX view binding types instead, so they read clearly and match what the rest of Android tooling expects.

Right now `LayoutListPopupBinding` implements `i1.a_2`, and its `bind` method finds `list_popup_recyclerview` through `b_2.a(rootView, id)`. From the cast and the null check that follows, `a_2` probably plays the role of the binding interface and `b_2.a` the child-view lookup. Those names say nothing about their purpose, and the class cannot be passed where code expects an AndroidX `ViewBinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which keeps the same null check and the same break to `missingId`.

I am not keeping a local wrapper, because the library types already do this job. The same swap applies to the sibling bindings for the home grid, the fifty finish page, the semester popup and the definition and AI job layouts, along with any others that still import `i1`. I still need to check whether anything else depends on `a_2` or `b_2` before deciding what happens to them. A test should inflate the layout and confirm that `bind` returns the RecyclerView. It should also confirm that a root without that id still throws the missing-view exception naming `list_popup_recyclerview`.